The data statistics screen misbehaves in a few ways. When the assessment list comes back empty or missing, the screen still tries to build the tree view from it. Requests can keep running and call back into the screen after it has been closed. In the taxpayer list and bound-taxpayer count requests, the timestamp sent as a request parameter can differ from the timestamp used when preparing the sorted parameter list, so the two are not guaranteed to agree. All three should be fixed so the screen behaves predictably and the server sees consistent parameters.

In the success handler for the assessment request, the code checks `parser.result()` and then casts `parser.get("assessList")` straight to a list of maps. It goes on to build a `TreeNode` through `DataStatisticalView` without checking that list. If the result is true but `assessList` is missing, the list is null. If the list is empty, there is probably nothing useful to show. I'll fetch the list only when the result is true, otherwise treat it as null, and build the view only when the list is non-null and non-empty. That covers the missing-key case as well as the failed-result case with one condition.

In the two request builders for `findRegistTaxpayerList` and `findBindTaxpayerNumber`, `DataUtils.getTimeStamp()` is called once for `setList` and again for `request.add`. The `list` built through `setList` is then sorted, probably to compute a signature or check value that the server compares against the actual parameters. Two separate calls can return different values if time ticks between them. I'll read the timestamp once into a local `long` and use it in both places. The bind-list request elsewhere has the same pattern and gets the same treatment.

The activity never stops its `requestQueue`, so pending callbacks can fire after the screen is gone. I'll override `onDestroy`, call `super.onDestroy()`, and then call `requestQueue.stop()`, matching what the notice and bind screens are getting. I still need to confirm that `requestQueue` is always initialized before destroy can run. Otherwise the stop call could throw.

Tests should check three things. Empty, null and failed responses must not build a tree. The timestamp recorded via `setList` must equal the one sent in the request. After destroy, no callback may touch the activity.